The keyguard dialog is built with a hard-coded numeric resource ID for its theme. That number breaks silently whenever resources are regenerated or reordered, so the lock screen may get the wrong style or none. The dialog should always use its intended theme.

When KeyguardService rebuilds lockDialog, it destroys any existing dialog and creates a new KeyguardDialog, passing the literal 2131623964 as the theme. Resource IDs are assigned at build time, so this value only matches the intended style until the resource table changes. After that it can point at an unrelated style or at nothing, and the compiler will not catch it. Referencing the style through the generated R class fixes that: the ID is resolved at build time, and a renamed or deleted style fails the build instead of misbehaving at runtime.

The project's R lives in com.zenlanor.cma.clauncher, so I need that import. I also have to confirm that a style named KeyguardDialogTheme exists in the styles resources and matches what the dialog expects. If it doesn't exist, I have to define it, which is probably why other files change too. The showing condition after construction (lock enabled or charging) stays the same. A useful check is that the constructed dialog reports this style as its theme, or at least that the build resolves it.